Opening a project's detail screen in the project info tests skips the real gesture. The test finds the row, then calls performClick on a hard-coded inner layout id. It should tap the project title the way a user's finger would, so a broken row is noticed.

Right now openProject searches the project list, uses CrmJobs.row to find the row showing the title, and calls performClick on R.id.project_item_rl inside it. That click skips scrolling, hit-testing and touch dispatch. It also ties the test to a layout id, so a row whose click handler lives on a different view, or that is off-screen, could still pass or fail for the wrong reason. Other detail-screen tests share this pattern, so I'm adding a shared CrmJobs.tapText helper. It scrolls the row into place, finds a shown TextView with the text, and touches its middle. It taps once more if no screen started, since something like a permission request can cancel the first tap.

Here I keep the assertNotNull on CrmJobs.row as a clear failure message, then assert that tapText returns true. The test should pin down that this touch opens ProjectInfoActivity within the existing CrmJobs.next(5000) wait. The View import becomes unused and goes away.